The recommendation title built in bindRecConfig is held in a local named only "str", so it doesn't say what it holds. Give that local a descriptive name so the method reads clearly, with no change to the displayed text or colouring.

In bindRecConfig I build the title by joining recommendPrefix with either the local institution string when data is null or data.getTextInstitution() otherwise. I wrap it in a SpannableString and colour the part after the prefix with a ForegroundColorSpan of #FF0D0F1A, using SPAN_INCLUSIVE_EXCLUSIVE. The concatenated value lives in a local called "str", which tells a reader nothing. It is also referenced twice, once to construct the SpannableString and once for the span end, so a vague name makes the span bounds harder to check against the comment about [3, 7).

I'm renaming it to "title", since it is exactly what ends up in titleView. It's a purely local rename, so no other code or callers are affected. Both uses need updating together, or the span end breaks compilation. Behaviour stays the same, including the null fallback and the null check on titleView. An existing test of the title text and span range should pass unchanged, and I don't need a new one.